In the "my reservations" list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. Later loads then skip a page. A stale response can also clear or append to the list wrongly. Failures should reset cleanly and keep paging consistent.

Right now the list request callback reads the shared `page` field when it runs, not the value it was sent with. If the user refreshes while a load-more is in flight, `page` is already back to 1 when the older response lands, so that stale page gets treated as a refresh, or its rows get appended onto fresh data. On failure, `onFailed` only logs and toasts. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the spinner hangs. The incremented `page` is never rolled back, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local before posting and compare against it in both callbacks. On success, a response whose request page is greater than the current `page` is stale and gets dropped. The clear-on-refresh check uses the request page. On failure, I decrement `page` only when it still equals the request page and is above 1, so a newer request's counter isn't disturbed, and then I finish both refresh and load-more. Tests should cover three cases: a failed load-more retried on the same page, a failure ending the spinner, and a refresh racing a load-more.